The data-binding implementation classes compare variable ids against bare integers such as 17, 53 or 58. They also pass those same integers to notifyPropertyChanged. These numbers only match the current ordering of the app's generated binding-resource ids. If a bindable variable is added, removed or renamed anywhere in the app, the numbering shifts. setVariable then silently routes values to the wrong setter, or rejects them, and property-change notifications go to the wrong observers. The binding classes should identify each variable by its name, so they keep working when the set of variables changes.

Right now setVariable in ActivityTestResultBindingImpl is an if/else chain on literal ints. It treats 17 as incorrect, 53 as testData, 58 as totalMarks, 57 as total, 49 as speed, 34 as per, 19 as isLoading, 60 as unattempt, 10 as correct and 30 as marksObtained. Each setter ORs its dirty-flag bit into mDirtyFlags under synchronized(this), calls notifyPropertyChanged with the same literal, and then calls super.requestRebind(). The file imports com.so.acnkb.R but not the BR class. So nothing ties those numbers to actual variable names.

That is the root problem. The ids are positions in the app-wide BR table, and that table is shared by every layout. ActivityObTestBindingImpl, ActivityTestBindingImpl and PaymentSuccesDialogBindingImpl carry their own copies of the same numbers. For example, 53 means testData and 19 means isLoading in several files. A single new bindable anywhere renumbers things. The hardcoded checks would then quietly miss: setVariable would return false or cast a value to the wrong type. Observers listening for BR.incorrect would never hear the change, because the notify call would fire a stale id.

The fix I'm taking is to import com.so.acnkb.BR and replace each literal with the matching BR field. That means BR.incorrect, BR.testData, BR.totalMarks and so on in both the setVariable comparisons and the notifyPropertyChanged calls. Since BR fields are compile-time constants, the compiled comparisons cost nothing extra. If a name ever disappears, the build fails instead of misbehaving at runtime. I considered switching to a switch statement, or caching ids in local constants. But a switch over BR values still works only because they are constants, and local constants would just recreate the drift. Direct references are the smallest, clearest change. I'm keeping the if/else shape, the casts and the dirty-flag bits untouched, so behavior is identical as long as the current numbering holds.

I need to be careful that each literal maps to the right name, using the setter it guards as the source of truth. That way 17 pairs with setIncorrect and 30 with setMarksObtained. The notify call in each setter must use the same BR field as its setVariable branch. The type differences between files matter too. For instance, total is a String here but an Integer in ActivityTestBindingImpl, and isLoading is a Boolean here but a primitive boolean there. These stay per-file, because BR only carries the name, not the type. The fallback else branch that sets variableSet to false keeps its current behavior.

The same treatment has to go into the other binding implementations that share these ids. That covers ActivityObTestBindingImpl, ActivityTestBindingImpl and PaymentSuccesDialogBindingImpl. In PaymentSuccesDialogBindingImpl, the comment that mentions id 12 should be updated to refer to BR.data. There are probably more binding classes with the same pattern, and they still need a look so no literal ids remain. I also need to confirm that every name I reference, such as unattempt, marksObtained and per, actually exists as a field in BR.

A test should call setVariable with each BR constant and the right value type, then assert that it returns true and that the matching getter or field reflects the value. An unknown id should return false. It should also register an OnPropertyChangedCallback and check that each setter reports its own BR id. That catches any mismatched pairing between the setVariable branch and the notify call.